The play screen crashes if its state is saved or restored before the lottery rules have finished loading, for example when the user rotates the device or the app is backgrounded early. The screen should survive this and simply load the rules again.

When state is saved, onSaveInstanceState calls mainBallAdapter.getSelectedNumbers() without checking anything. The bonus ball adapter already gets a null check, but the main one does not. If the rules have not arrived yet, mainBallAdapter is probably still null, so the save throws. On restore, the code reads the lottery response and potential tickets and then calls setupPotentialTickets(rulesResponse). That call has no rules to work with if the state was saved before they loaded.

I will guard the main adapter the same way the bonus adapter is already guarded, so "balls" is simply not written when there is no adapter. On restore, I will return early when rulesResponse is null. In that case nothing was picked, and the comment notes that onStart loads the rules. I still need to confirm that onStart really reloads when rulesResponse is null. A test should save and restore the activity before the rules load and expect no crash and a fresh rules load.